ChunkState and RouteModel both implement NodeInfo, but each uses its own names for the shared accessors. For example, ChunkState has getMask, isSelected, amountFor and getSize, while RouteModel has getColorCode, getVisible, getCargoAt and getDepotRating. Shared helpers that work on any NodeInfo cannot call one common set of methods. I want one agreed vocabulary across the interface and every implementation, with each method's behaviour unchanged.

Today ChunkState marks getMask, isSelected, getTimestamp, amountFor, getSlot, getQueue, getSize and their setters as @Override. RouteModel marks a different set as @Override: getColorCode, getVisible, getCargoAt, getLoad, getDepotRating and getQueues. One interface cannot declare both sets. The shared helpers probably expect yet another spelling, such as getSlots, getCapacity and getRating. I want to rename everything to neutral names that fit both classes: getFlags, isReady, getTimeOffset, countItems, getCursor, getLevel, and setFlags, setReady and setTimeOffset. The fields differ in meaning between the classes (mask versus colorCode, selected versus visible), so a name borrowed from either class would mislead for the other one. Bridging default methods on the interface would keep two names per concept, so I am not doing that.

Only the signatures change. The fields and method bodies stay as they are, including the fallback in countItems to the first allowed value. ChunkState's single ArrayList becomes getHistory. RouteModel's ArrayList[] becomes getBuckets. sumSlotCount and distributeItems index getBuckets()[slot], so I still need to check how ChunkState supplies getBuckets. I also need to update NodeInfo itself and any other implementers or callers. A test should run distributeItems with both node types and confirm the same results: capacities from countItems, halving under reducedCapacity, and levelValues taken from getLevel.